The flag handling across the element model is written with raw character literals such as '\u0200', '\u0400', '\b' and '\u0002', and with bare shift/mask pairs like '\u0007' and '\u0003'. Nobody reading Member, Type, Field, Method or Package can tell which bit means what without cross-referencing, and the same bit means different things in different subclasses. I want every flag read and write to say what it stands for, with stored values and behaviour left exactly as they are, so the bit layout can be audited and changed with confidence.

Today Member stores its state in a char bit set inherited through TypeOrMember. The constructor sets '\u0200' for escalated and '\u0400' for suppressed. isFinal and isStatic test '\u0002' and '\b'. getEscalation and setEscalation read and write a two-bit field via is('\u0007', '\u0003') and set('\u0007', '\u0003', ordinal), which I read as a shift of 7 and a mask of 3. Type reuses the same bits with other meanings: '\u0400' is the reference-type flag, '\u0200' is the JDK flag, and '\u0800' is interface in one constructor and unresolved in the other. That overlap is legitimate, since the subclasses are disjoint. But with bare literals it looks like a collision, and it is easy to get wrong when adding a flag.

I'll give each bit a named constant and replace every literal use. Member, Type, Field and Method share STATIC, FINAL and ABSTRACT. Member gets ESCALATED and SUPPRESSED, plus ESCALATION and ESCALATION_MASK for the shift/mask pair. Type gets REFERENCE, INTERFACE, UNRESOLVED, JDK, EXTENSION and the four HAS_*_MEMBERS bits. Package and Element share ACCESS for the shift of 5, and the literal 3 in BaselineReaderWriter's version check becomes BASELINE_FORMAT. Where those constants live, probably TypeOrMember and Element, still needs a look so each subclass sees the right set. I'm keeping the char-based is/set API instead of moving to an EnumSet, because the packed char is what gets encoded, decoded and compared. A representation change would be a much larger and riskier edit than naming.

Every constant must equal the literal it replaces, down to the same bit. Otherwise persisted flags and decodeFlags output shift silently. The escalation field occupies bits 7 and 8 and must not overlap ESCALATED at 0x200. Tests should pin each accessor against its setter for true and false. They should round-trip every Escalation ordinal through setEscalation and getEscalation, and confirm decoded flags for existing baselines are unchanged.